In the news detail handler, the share branch (case 890) keeps the built news share link in a variable named as if it were share text, and its comment says the same. That misleads readers about what reaches the dialog. The code should read clearly, with sharing behaviour unchanged.

Right now case 890 copies ns.newsId into a local newsid. It calls ShareTextBuilder().buildNewsShareUrl with that id and TimeUtils.getServerTime(ns.getActivity()), and stores the result in sharetext. That value goes only to dlg.setTargetUrl. The text shown to the user is built separately as the ShareDialog constructor argument from the fixed prefix plus ns.title. So "sharetext" and the comment's "share text" describe the wrong thing. Someone might think the URL is the displayed message.

I'll rename the variable to shareUrl and change the comment to say "share link". I'll also pass ns.newsId straight into the builder, since the extra local adds nothing. Renaming ShareTextBuilder itself would be more thorough, but it is probably used elsewhere, so I'll leave it. Behaviour must stay identical. A test should check that the dialog's target URL equals the builder output for the news id and server time. It should also check that sharing still works before 902 arrives.